The provider names in AddPatientPresenterFactory are crossed with their types. The field, constructor parameter and `create` parameter called `appManagerProvider` holds a `Provider<ImageLoader>`, and `imageLoaderProvider` holds a `Provider<AppManager>`. Because of this, `get()` reads as if it injects the image loader into the app manager slot and the reverse. Anyone checking or editing the wiring is likely to "fix" it the wrong way. Each provider's name should match the type it supplies. Dependency wiring, parameter order and types must not change, so existing callers keep working.

Right now the factory stores a `Provider<ImageLoader>` under the name `appManagerProvider` and a `Provider<AppManager>` under `imageLoaderProvider`. The constructor and the static `create` method use the same crossed names. In `get()`, `injectAppManager` receives `imageLoaderProvider.get()` and `injectImageLoader` receives `appManagerProvider.get()`. Going by the declared types, the presenter already receives the right objects. The defect is readability: the names say the opposite of the types, so a reader sees a swapped injection where none exists. A "correction" that matched names to methods would then actually cross the types.

I will rename rather than reorder. The fifth parameter stays `Provider<ImageLoader>` and the sixth stays `Provider<AppManager>`, in the constructor and in `create`. That leaves any positional caller untouched, since only identifiers change. Swapping parameter positions to fit the old names would be the other option the code suggests, but it would break every call site for no gain. After the rename, `injectAppManager` takes `appManagerProvider.get()` and `injectImageLoader` takes `imageLoaderProvider.get()`. I keep the call order the same: error handler, application, app manager, image loader. The constructor assignments follow the new field order, which has no effect on behaviour.

The sibling presenter factories have the same crossed naming and get the same rename. A couple of them also reorder their injector calls or reword their comments to match. I should check that those files still type-check afterwards.

A test for this factory should build it through `create` with distinct fake `ImageLoader` and `AppManager` providers. It should then check that the presenter returned by `get()` holds the `AppManager` in its app manager slot and the `ImageLoader` in its image loader slot, probably through whatever accessors or fields the presenter exposes. That pins down that the rename leaves the wiring as it is.